In PayReporter, the method that builds the app info for a pay report keeps the plugin lookup result in a single-letter variable named `p`. This makes the reporting code hard to read. Give it a descriptive name, in line with the readability cleanup going on across the SDK, and leave behaviour exactly as it is.

The method takes the context's package name and looks it up with `PluginRegistry.getInstance().findPlugin`. If it finds a `PluginInfo`, it sets `appHash` from `getEffectivePackage()` and `hostPackage` from `getPackageName()`. It then passes both, together with the app type from `UnionSdkCore.getAppTypeOf`, to `reportWithAppInfoFull`. The logic is fine. The only problem is the name `p`, which tells a reader nothing, and that lookup appears in several places. I'll name it `pluginInfo` after its type. That is more neutral than the `account` name used for the same lookup in `UnionSdkCore`, where the value stands in for the account.

This is a local rename only. The null check, the calls and the arguments to `reportWithAppInfoFull` all stay the same, so no caller is affected. No behaviour changes, so no new test is needed. Existing reporting tests should still pass, and a compile confirms nothing else referenced the old local name.